The `switchPlayMode` handlers in the music list screens reassign the `mode` parameter to the constant it already holds, inside the matching `case`. This is dead code that makes readers wonder whether the mode is being changed. It should go, and play-mode behaviour must stay exactly as it is.

In `switchPlayMode(PlayModeEnum mode)`, each branch starts by assigning `mode` the same enum value the `switch` has just matched. In `case SHUFFLE` it sets `mode = PlayModeEnum.SHUFFLE`, and in `case LOOP` it sets `mode = PlayModeEnum.LOOP`. Since the switch only entered that case because `mode` already had that value, the assignment changes nothing. The later `mode.value()` passed to `Preferences.savePlayMode` therefore gets the same value either way. I'm deleting only those assignments. The toast, the saved preference and the call into `getPlayService()` stay as they are.

The same leftover lines sit in the matching methods of the sibling list activities, such as the artist home and song-list screens. I'm clearing them there too so the pattern doesn't get copied again. A test only needs to check that picking shuffle or loop still shows the same toast, saves the same preference value and starts playback as before.